The import parser for our mind map XML format takes an integer named userId, carries it through every parsing step, and finally hands it to insertMapRecord. That value is not a user at all: it decides which folder the imported map is filed under. The name misleads anyone reading or calling the import path and invites passing a user id where a folder id belongs, which would put maps in the wrong place. The parameter should be named for what it is along the whole chain, with import behaviour left exactly as it is.

Today OrbitXml.parse takes (InputStream, MindMapStore, Context, int userId, CancellableTransaction). It makes a fresh MindMapXmlParser and forwards everything. The inner parse sets up a pull parser, moves to the first tag and calls parseDocument. parseDocument reads the version, opens a write on the store, and calls parseMetadata. parseMetadata collects the title and creation date and ends with store.insertMapRecord(title, date, userId). The only thing the integer does is ride along to that last call. No step reads it, checks it or branches on it.

So the problem is the name, not the logic. Going by how the store is used, the third argument of insertMapRecord is probably the folder the new map record belongs to. I still need to open its declaration to confirm before I commit to the new name. If it is the folder, calling it userId at four levels of the parser is simply wrong, and the public javadoc-facing entry point passes that mistake on to every caller.

I want a plain rename to folderId in all four signatures: the public static parse, the parser's parse, parseDocument and parseMetadata. Every forwarding call and the argument to insertMapRecord get the same name. I considered adding a small wrapper type for the id, or keeping both names with an overload. Either would widen a change whose whole point is clarity. The value already flows straight through, so the matching name is enough.

Java parameter names are not part of a method's signature for callers. Everything that calls OrbitXml.parse passes the value by position and keeps compiling unchanged. I should still look at those call sites, though. If any of them really passes a user id, the rename exposes a real bug that needs fixing there rather than hiding. The rest of the parser stays as it is. That includes the legacy-version date substitution, setCurrentMapId, the currentId bookkeeping for cleanup in the catch block, and the beginWrite before insertMapRecord so a cancel rolls back the map and its nodes together. The comments around the metadata step don't mention the parameter, so they need no edits.

Since behaviour is meant to be identical, a test should pin down the end-to-end mapping rather than the rename itself. It can import a small valid document with a known folder id and check that the map record created through insertMapRecord carries that same id. A second check should use a version "1.0" document and confirm the folder id still arrives when the creation date is replaced with the import time. That guards the one branch that sits right next to the renamed argument.